In the profile edit screen's save step, the birth date value sits in a local named `nasc1`. That name is unclear and reads like a leftover counter. It should be renamed to say what it holds, so the update call is easier to follow. Behaviour must stay exactly the same.

The background save routine reads three text fields and maps the "--" placeholder to an empty string. The region and sex values get readable names, `regione` and `sex`. The birth date ends up in `nasc1`, which echoes the view name `nasc` with a stray digit. When I read the `ws.updateProfilo(token, sex, nasc1, "", "", true, regione)` call, it isn't obvious that the third argument is a date of birth, and it is easy to confuse it with the view itself.

I'll rename the local to `dataNascita`, in keeping with the Italian names nearby, and update its one use in the `updateProfilo` call. I'm not renaming the `nasc` view or changing the method signature. That would touch other code and widen a purely cosmetic change. The placeholder handling, the argument order and the timeout handling stay identical. A test only needs to confirm that a "--" date still sends an empty string and a real date passes through unchanged.